The app's Robolectric tests can leak into one another. A test may end while the app still waits on server answers it asked for, and those late answers then land on the next test's screens and make it fail unpredictably. Each test should finish only once its requests are answered.

Today EshopTest, like the other app-driving test classes, is a plain class under RobolectricTestRunner. Its tests start MainActivity through AppRun, act, assert and return. Nothing waits for requests the app has sent to the stub server and not yet had answered. So a reply can arrive after the test is over and reach screens or state belonging to whichever test runs next. That is cross-test leakage, and it will probably look like random failures that depend on test order.

I could add an @After that calls AppRun.settled() to every class. I would rather have one abstract base class with that @After and make each app test extend it, EshopTest included, which only needs the import and the extends clause. That keeps the rule in one place, and new test classes get it by extending the base. Where a test reconfigures the server mid-run, as ParkPickerTest does with its refresh, it also needs an explicit settle before the reset. A check worth making is that running the suite in different orders gives the same results.